Several request payloads in the settings network layer still use old field names: `authorizationToken` and `idUser` when activating Google, and `idUser`, `section` and `config` when creating or updating per-user settings. The remote payload models are moving to `code`, `userId`, `key` and `value`. The settings calls need to build their payloads with these names so the requests are assembled and serialized the way the backend expects.

Today `activateGoogle` builds an `ActivateGooglePayloadRemote` with `authorizationToken` set to the token, `idUser` from `ApiConfig.userId`, and a `redirectUri` that depends on whether `ApiConfig.environment` is PROD. The create and update settings calls build `CreateSettingsByUserPayloadRemote` and `UpdateSettingsByUserPayloadRemote` with `idUser`, `section` and `config`, and the update call also passes `id = settingId`. The remote models are being renamed to `code`, `userId`, `key` and `value`, so these call sites stop compiling until they use the new argument names. The values passed stay exactly the same; only the names change. The redirect URI logic and the `id` field stay as they are.

I'm also adding an `import net.garrobex.copy`, which probably comes with this model work. What it's for is unclear to me from here, so I'll check that it is actually used. I still need to confirm how each renamed property serializes: if the models rely on default naming rather than explicit serial names, the JSON keys change too, and that must match the backend. Any other constructors or mappers of these payload classes need the same rename. A test should serialize each payload and check the JSON key names and the values carried, including `userId` and the environment-dependent `redirectUri`.